Saving a screenshot from the bottom sheet leaks the file descriptor it writes to, because it is never closed. The saved image can also come out blank or cropped, since the view draws at its old position rather than filling the bitmap. Both should be fixed.

In the save coroutine of ScreenShotBottomShetFragment, parcelFileDescriptor is used to write the image, but nothing closes it on either the success path or the exception path. Each save therefore leaves a descriptor open. Closing it in a finally block covers both paths. Closing it only after the write would miss the case where the write throws and the catch merely logs the error. The same leak exists in NotificationDetailFragment's save code, and that fragment's downloaded stream also needs closing. Those fixes go alongside this one.

The bitmap renderer lays out screenshotBinding.root using its current left, top, right and bottom. If the view has not been laid out yet, or sits at an offset, its content ends up shifted or empty in a bitmap that is width by height. Laying it out at 0, 0, width, height makes it fill the canvas. A test should check that the PNG has real content across its full size, and that the descriptor is closed even when the write throws.